VideoDurationFilter is written against a base class, MediaFilter, with its own hook names. Matisse's picker only accepts its own Filter type, so the duration limits cannot be registered with the picker. The filter should plug into Matisse so that videos outside the allowed duration get rejected, while other media types pass through.

Right now VideoDurationFilter extends MediaFilter and overrides getSupportedMimeTypes and validate. validate returns null early when isSupportedMimeType says the item is not one of its video types. IncapableCause is not imported into the file, so it probably resolves from the same package as MediaFilter. Matisse expects com.zhihu.matisse.filter.Filter, whose hooks are constraintTypes, filter and needFiltering. I am rebasing on that class directly instead of keeping MediaFilter as an adapter layer, because the adapter only renames methods. I also import IncapableCause from Matisse's internal entity package so the return type matches what Filter declares.

The mime-type set and the early null return for unhandled types stay as they are. Other users of MediaFilter and the local IncapableCause still need checking, and probably need removing or migrating. A test should confirm that non-video items return null, and that videos outside mMinDuration to mMaxDuration get a cause.